DensityUtil has three methods that all convert dp to pixels: dip2px, dp2px and dpToPx. Callers use them at random, so it is unclear which one to use. The helper should offer a single dp-to-pixel method, and every screen should call it.

Right now dip2px holds the formula: it multiplies dp by the display density, adds 0.5f and truncates to int. dp2px and dpToPx only forward to it. Screens that set up RecyclerView dividers split between dip2px and dp2px. This one, the bill list, calls dip2px(this, 0.5f) for its divider. I'm keeping dpToPx as the single method. Its name reads best, and it is already public. I'll move the density formula into it unchanged, rounding included, so every divider height stays exactly as it is, even the 0.5dp case that rounds up at low densities.

After that I delete dip2px and dp2px. Deleting them, rather than deprecating them, makes the compiler find every leftover caller. So I have to update each activity and fragment that uses either name, including this one. Other files may call them too and still need a look. A small test should check that dpToPx gives the same result as the old formula for 0.5f and for a whole value like 10f.